The template manager that maps item types to their delegates does not read as normal code. Its collection is declared with an unclear type, c.b.j, and called through single-letter methods (h, n, b). Its bind step also calls a delegate method whose name probably does not match what ItemDelegate declares. The manager should use the standard androidx int-keyed collection with its plain put, get and clear calls, and call the delegate's real bind method, so the adapter code builds and can be maintained. Lookup, registration and error behaviour should stay as they are.

Right now templates is a j<ItemDelegate>. The code uses n(viewType, delegate) to register, h(viewType) to look up and b() to clear. resolveItemType and bindItem both treat a null from h as "not registered" and throw a RuntimeException. From that usage, j is an int-keyed sparse map that returns null for missing keys. SparseArrayCompat from androidx.collection does exactly that with put, get and clear. It fits better than a HashMap<Integer, ItemDelegate>, which would box keys, and better than the framework SparseArray, because it keeps the same semantics. The existing null checks and their messages keep working unchanged. clear() still empties the map and then sets templates to null, and I leave that as it is.

The same collection type appears in CommonViewHolder's viewCache, so I swap it there in the same way. getView and findViewWithParams become get/put with identical caching. getLayoutRes calls getLayoutId() on the delegate, so the implementors need to agree on that name. InventoryItemDelegate probably needs its getItemLayoutId renamed to getLayoutId. For binding, ItemDelegate very likely declares bindData rather than bind, so bindItem should call bindData. I still need to check the interface and every delegate implementation so the overrides line up. The BaseHolder subclasses use their own bind/bindData naming, which is a separate hierarchy and has to be kept consistent on its own.

A test should check four things. A registered viewType comes back from getTemplate. resolveItemType throws for an unregistered type with the message "Multiple templates need add type " followed by the type. bindItem throws for a missing type. bindItem forwards context, holder, position and list to the delegate's bindData.